The activities wrap every findViewById lookup in a redundant explicit cast, such as (TextView) or (ImageButton). This is noisy, and newer tooling flags it. Remove the redundant casts across the app's view lookups so the setup code is cleaner, while keeping behaviour unchanged.

In RecommendActivity's onCreate, each view field is assigned with an explicit cast: mTextTitle as TextView, mBtnBack and mBtnRight as ImageButton, the three edit fields as EditText, mSpinnerCategory as Spinner and mBtnSubmit as Button. The casts are probably left over from when findViewById returned a plain View. Since findViewById is now generic, the target type can be inferred from the declared field type, so the casts add nothing. I drop them and leave the assignments otherwise as they are. The same cleanup goes through the other activities, including CardActivity, SearchActivity, BrowserActivity and the adapter's ViewHolder lookups.

The only risk is inference. Plain field assignments are fine. A result used directly as a method receiver, with no typed target, would need the cast or an explicit type argument. None of the RecommendActivity lines are used that way. The project's compile SDK probably needs to be at least the level where findViewById became generic, and I should check that. If a field's declared type differed from the old cast, the cast would have been doing work, so I compare each one. A successful build, plus the screens inflating without a ClassCastException, is enough to confirm the change.